The diagnosis screen crashes when it shows a booking that has no partner company attached. Building the clinic info line reads the GST registration number and the clinic licence number straight off the partner company. Such bookings should still open. The line should show the consult date and booking code, and simply leave out the GST and licence parts.

In DiagnosisFragment, tvClinicInfo is filled from R.string.lbl_clinic_detail. It passes the consult date, bookingInfo.getCode(), and two optional suffixes. Each suffix calls bookingInfo.getPartnerCompany() and reads a field from it: gstRegistrationNo for the first, clinicNumber for the second. Each field is checked with Utility.isNotEmpty. That check covers empty field values but not a missing company. When getPartnerCompany() returns null, the field access throws a NullPointerException and the screen fails to render.

The smallest fix is to put a null check on getPartnerCompany() in front of each ternary condition. Because the && short-circuits, the field is never read when the company is absent, and the suffix falls back to "". That matches what already happens when a field is empty. I'm leaving the string resource and the address handling below it alone. I could pull the company into a local variable first, but that means reshaping the call, so I'd rather keep the edit inline. A test should open a booking with no partner company and confirm the label renders without the GST and licence parts. It should also check that bookings that do have both values still show the same text.